When the signed-in SSO account is stored, its partners section (Vitality and First Utility) is not copied. The stored copy shares it with the live account, so saving can change the live account's partner rows. Storing the account should leave the live account's partners as they were.

The SsoAccount copy constructor already deep-copies myGarage, lion and goPlus. It assigns partners by reference, though. When SsoAccountStore saves the copy, it probably writes the same SsoPartners object, and the ORM then rewrites its generated id on the live account. The fix is to give the partners tree a copy constructor at each level, like the other sections. SsoPartner copies activated, activatedAt, status, tag, introductoryOfferId and rewardsOptIn, but it leaves the row id at 0, so saving the copy creates a new row instead of touching the original. VitalitySsoPartner and FirstUtilitySsoPartner each delegate to it. SsoPartners copies each partner when it is non-null. Adding copy constructors takes away the implicit no-arg constructor, so I have to declare one explicitly for the ORM and Gson.

A test should sign in, record partners.getGeneratedId(), save the account through saveAccountAsync, wait for the callback, and check that the id is unchanged. That pins down the aliasing. Null partners and null individual partners must still copy as null.